Posting to a group from the new-post screen does not fit the rest of the app today. The screen and its contracts work with the app's karaoke record and user-info models. The presenter behind it still expects a separate record type, a separate account type and an older posting use case, so a record picked on the screen cannot be handed to it.

The presenter should take the same record and account types as the screen. It should post through the group posting service the app already uses. Posting must keep working: a message with an optional attached record, the new post confirmed to the view on success, and the author's account shown when the screen opens.

Right now the presenter holds a groupId and an optional RecordItem. When a post is allowed, it sends type 20 if a record is attached and 0 if not. It resolves a record id, falling back to an empty string rather than null. It calls createPost on a GroupPostUseCase with a no-argument callback that tells the view onPostCreated. When reading arguments, it fetches an Account from the use case and treats a null account as a hard failure before touching the view. An uninitialized groupId throws before anything is sent.

The trouble is the types. The presenter and view contracts take KaraokeRecord and UserInfo, and the activity pulls a KaraokeRecord out of the "xRecord" extra and passes it to setRecord. The old RecordItem/Account pair does not meet that. I could map KaraokeRecord into RecordItem and keep the old use case, but that keeps two models alive for one screen. It is cleaner to depend on GroupPresenterImpl2, which already speaks KaraokeRecord and UserInfo, and to take the account from getCurrentAccount.

createGroupPost has a different shape. It accepts the record itself, and its callback receives the created post as an argument. So for type 20 I pass the attached KaraokeRecord, and otherwise I pass the resolved id string, which is the empty string because no record is attached. The success callback ignores its argument and still only calls onPostCreated. The two extra arguments, null and false, are probably a photo and some flag that a plain text-or-record post does not use. I still need to confirm what they mean in the service. I also need to check that its failure path still shows the generic error toast that the comments promise, and does not reach the view.

One edge case changes meaning. A record without an id used to go out as an empty id. Now it goes out as the record object, because type is 20 whenever a record is set. That is probably what the service wants, but I should check it. The null-account check stays as it is, so a missing account still throws before showAccount. Beyond this class, the dependency wiring has to supply GroupPresenterImpl2, and the activity constructs the presenter from its component's useCase().

A test should pin down a few things. Without a record, type 0 goes out with an empty record id. With a record, type 20 goes out with that exact KaraokeRecord. onPostCreated fires only on success. setRecord rejects null. A null current account throws before the view is updated.